The query planner code compares expression node types against bare integer literals such as 201042 and 201116. Readers cannot tell which node kind each number means without looking it up, and a typo in a literal would silently break a type check. In the generic function class, replace these magic numbers with the named node-type constants already used in the codebase. Do the same wherever else the literals appear, so the intent is readable and the type checks stay in line with the central definitions. Behaviour must not change.

Right now V5GenericFunction.getType() returns the literal 201042. In the data-source search it calls hasDescendantOfType(201116, false) in four places: on the data item behind a V5BoundDataItemReference, on value-expression children, on projected V5DataItem children, and on the item behind an RQPDataItemRef. The code works, but the numbers carry no meaning. Comments elsewhere even say "201116 node" to explain what is being searched for. The named values I need are probably already in V5ExpNodeTypeEnum, which other checks in these transformations use next to RQPNodeTypeEnum and V5NodeTypeEnum.

I am swapping each literal for its symbolic constant: V5_EXP_GENERIC_FCN for 201042 and V5_EXP_BOUND_MODEL_IDENTIFIER for 201116. I am not adding a helper such as hasBoundModelIdentifier(). The call sites are spread across many transformations with different recursion flags, so the enum constant is the smallest change that keeps every call readable. The one thing to verify is that each constant really holds the same value as the literal it replaces, especially V5_EXP_GENERIC_FCN. If it did not, getType() would report a different type and every getDescendantsOfTypes filter that lists it would miss generic functions.

The same substitution applies in the other transformations: AddTopNSimpleListLargeLevel, CastBlobToVarchar, DistributeProjectionsInFactQueries, GenerateFilterSubQuery, AvoidDoubleCountingOfDetAttribute and any remaining files. Those also use the literals 201037, 201060, 201030, 201009, 201010, 201031 and 201126. The 201126 check goes through isOfCategory, so its constant has to be the category value. Comments that still cite raw numbers, such as "201050 wrapper", should probably be reworded too. A test should confirm that V5GenericFunction.getType() equals 201042 and that each constant matches its former literal, so nothing changes at runtime.